The data binding implementation classes in the agent app, for example the one behind the agent template setting screen, look up view ids and bindable variable ids through the app.generated tables ResourceIds and ValueTable. The rest of the build works against the project's own com.jalberen.agent R and BR classes. The bindings should use that same source of ids, so that slot lookups, setVariable dispatch and property-change notifications all use the ids the layouts and bindable properties actually get. Behaviour must not change: the same views land in the same slots and the same variables are accepted.

Today this binding class fills sViewsWithIds from ResourceIds.ViewIds. It maps llSearch, et_search, slBtnSearch, txt_search_press, view_top_divider, rl_bottom, rl_select_all, cb_select_all, tv_select_all, btn_confirm and rv_list to slots 2 through 12. setVariable checks the incoming id against ValueTable.count and casts the value to Integer. setCount calls notifyPropertyChanged(ValueTable.count) before super.requestRebind(). Every id here comes from the app.generated tables. Several other binding implementations follow the same pattern: trade summary detail, transfer detail, agent rebate detail and install detail. They also compare field ids against ValueTable._all and named properties such as repaymentAmount and repaymentNum.

The need is a single source for ids. If the app.generated tables do not agree with the R and BR classes for com.jalberen.agent, things break in quiet ways. A view could land in the wrong slot or come back null. setVariable would return false for a variable the layout does declare. Property-change callbacks would fire with ids that observers never match. I'll point these classes at com.jalberen.agent.R and com.jalberen.agent.BR directly. Those are probably what the layouts and bindable annotations resolve to. I could keep the generated tables and make them alias R and BR instead. That would keep a layer of indirection that has to stay in sync by hand, so I'd rather drop it.

The change is a straight swap of identifiers: R.id.x replaces ResourceIds.ViewIds.x, and BR.x replaces ValueTable.x. The slot numbers, the Integer cast, the else branch that reports an unknown variable, and the order of notify before requestRebind all stay as they are. One edge case: each id name must exist under R.id and BR with the same spelling. That includes mixed-case ones like llSearch and slBtnSearch and BR._all. If one is missing the build fails outright, which is better than a wrong id at runtime. The other binding implementations need the same swap. Any other file that still imports app.generated.ResourceIds or ValueTable still needs a look. After that, those tables may have no users left.

A test should inflate the template setting layout and check that each named view is reachable and of the expected type. It should also check that setVariable(BR.count, 5) returns true and updates the counter label. setVariable with an unrelated BR id should return false. A property-change listener should receive BR.count when setCount runs. Similar checks on the other bindings should cover BR._all and the repayment fields.